The news Article model does not compile against the project's libraries. Each field carries two annotations whose names (k.i.d.d0.a and k.i.d.d0.c) do not resolve to anything the project uses, and the synthetic defaults constructor takes a last parameter of the unclear type y0.q.c.f. The shared Retrofit client's Gson reads only fields marked with Gson's @Expose, so Article needs real Gson annotations before any of its twelve fields can be filled from a response. Article should compile and map each field from its matching JSON key, with its current constructor and getter behaviour unchanged.

Article is a Java class with twelve private final fields: thumbnail, attachments, description, dateModified, dateCreated, id, title, status, next, previous, summary and isFeatured. Each one has a marker annotation and a name annotation, but the types are named k.i.d.d0.a and k.i.d.d0.c, which mean nothing here. The synthetic constructor, which takes a bitmask for default arguments, also ends in a parameter of type y0.q.c.f. From their positions, the pairs read as Gson's @Expose and @SerializedName, and the marker reads as Kotlin's DefaultConstructorMarker. I can't build the class until those references point at real types.

This is more than a naming problem. The shared Retrofit builder creates Gson with excludeFieldsWithoutExposeAnnotation. If I just removed the annotations, Gson would skip every field of Article and leave them all null. So each field keeps both annotations, as com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName, with the same key string it has now. The class comment says the field and its key must change together when either is renamed, so I copy each key exactly rather than relying on Gson's default of using the field name, even though the two currently match. The new Kotlin news models, such as RemoteNewsItem, RemoteNewsDetailsItem and Thumbnail, use the same explicit pairing, which keeps the style consistent.

For the constructor I import kotlin.jvm.internal.DefaultConstructorMarker and change only the parameter's type. The mask handling and the delegation stay as they are. Any Java caller that passes null for the marker still compiles, although callers of the overload probably need a quick check. The getters and field types stay unchanged: status stays Boolean and isFeatured stays String, even though a flag might be expected as a boolean. Changing either type would alter what the API accepts, which this work shouldn't do.

A test should build Gson with excludeFieldsWithoutExposeAnnotation, parse JSON that contains all twelve keys, and assert that every getter returns its value. It should also check that a missing key leaves its field null, and that attachments becomes a list of RemoteAttachments. A second check can call the mask constructor with a null marker and confirm that the masked arguments come back null.